In the diagram's XY layout edit policy, the variable holding a constraint's figure in the move-command code is named `title`, but it holds a ConstraintFigure, not a title. The misleading name makes the code harder to read. The name should say what the variable holds, and behaviour must not change.

In createChangeConstraintCommand, when the child is a ConstraintEditPart, I fetch its ConstraintFigure into a local called `title`. I then build a ConstraintMoveCommand, set its part to the Constraint model, set its figure, set its location from the Rectangle constraint, and return it. Nothing here deals with a title. The name is probably left over from older code and suggests a label rather than the whole figure, so anyone reading the code could misunderstand what setFigure receives.

I am renaming the local to `figure`, which matches the type and the setter it feeds. I prefer that to inlining the getter call, because the rename keeps the structure the same as the sibling policies. The same kind of naming cleanup is happening across related edit parts and policies. Since it is a local rename, nothing outside the method is affected and no callers need to change. A test only needs to confirm that moving a constraint still produces a ConstraintMoveCommand carrying the edit part's figure and the requested rectangle.